When a user picks an item filter in the filter dialog, the write is skipped if the choice matches what is already stored for the list. That comparison should read the same stored per-list value that the ItemFilterUpdate writes, separately for the default filter and the current filter, so re-picking a choice is a no-op while a real change is still saved.

Today, for the default-filter branch the listener calls getDefaultItemFilterForList(listID), and for the current-filter branch it calls getItemFilterForList(listID). It then compares the result with itemFilterMode and only runs ItemFilterUpdate (trailing 1 or 0) through TagSearchHelper.runInTransaction when the list is unknown or the value differs. I am switching the reads to getRightRunningTotalType for the default branch and getLeftRunningTotalType for the current branch. This is probably because other files are reworking these getters in ListRepository. The names are unclear for filter data, though. Before relying on them I still need to confirm that they return exactly the values that ItemFilterUpdate with 1 and 0 writes, in the same type as itemFilterMode. Otherwise the skip check would compare unrelated settings.

The null check on getShoppingList stays first, so an unknown list still triggers a write. The inline comments still name getDefaultItemFilterForList and the "current filter", so they need updating to stay accurate. A test should pin down three cases for each branch: choosing the stored value does no write, choosing a different value writes with the correct trailing flag, and an unknown list always writes.